Saving a page for offline reading from the add-bookmark dialog does not produce a usable offline copy. Today the dialog passes the target file path to a routine that evaluates it as page script, which does not write an archive, so the offline entry is usually never created. The file name is also derived through a separate helper. Saving offline should write a real web archive of the current page, name it the same way the history screen names files, and add the offline record only when the file actually exists.

Right now saveOffline builds a name with FileNameUtils.toFileName(title), joins it to the offline directory from SdCardUtils.getOffLinePath, and checks isOfflineExist for the current privacy space. It then calls callback.evaluateJavascript(path, ...). That treats the file path as JavaScript, which cannot write anything to disk. The callback only inserts a record if the file exists, so in practice the save silently does nothing. The Tab class now has saveWebArchive(path, autoname, callback), which forwards to the content view when one is present. That is the call this code should make. I keep the existence check in the callback because it is still the right guard, and I reword its comment to say it is about the archive.

For the name, I switch to HistoryFragment.toSafeFileName so offline files are sanitized consistently with history. It is worth confirming that it strips path separators the same way the old helper did. Because isOfflineExist keys on the name, a different sanitizer could make an earlier saved page look new. An edge case is a tab with no content view: saveWebArchive then never invokes the callback, so no record is written, which is acceptable.

I also rename show4() to showDialog(), including the constructor comment, to match naming used elsewhere. Callers of show4 need updating. A test should check that a record is inserted only when the archive file is present, and that a duplicate name in the same space is skipped.